The annotation records of a book (its bookmarks, notes and highlights) are typed as ImageInfo, and their stores extend ItemFilter. These names say nothing about what the objects are, which misleads anyone reading the engine, the views or the tests. The code should name them for what they are, with no change in behaviour.

Today AnnotationStore.findRecords builds ImageInfo objects from each AnnotationRecord, using ImageInfo.isValidType to filter them. AnnotationManager.getCurrent, getItems, remove, goTo, setText and delete all pass ImageInfo around, and both classes extend ItemFilter. The type is really an annotation: it carries an index, a type (1 bookmark, 2 note, 4 highlight), left and top positions, and a background colour. I'm renaming the class to Annotation and the base to AnnotationList. A pure rename is better than wrapping the old type in a new one, since nothing about the data or the behaviour is wrong.

Every user has to follow: PageLayout.refreshHighlights, PageView, and the ReadingEngine, ReaderScreens and Storage tests. ReaderScreensTest casts a list's "items" field to the array type, so that field's declared type probably needs checking as well. The existing tests already pin the behaviour. Three annotations appear at the current page, two are kept after reopening the store, and highlights of the same colour that overlap still merge. With only the names changing, those expectations should hold as they are.